CourseInstallmentActivity does not compile. It imports the payment helpers from a `helpers` package, but they live in `helper`. It types Glide load results as an `ImageRequest` class that is not Glide's. It also builds `LinearLayoutManager` with no arguments, and that constructor does not exist. The installment list, the up-sell dialog list and the study-material and book image loading should all build and behave as before. This is part of getting the course activities across the app back to a compiling state.

Right now this activity refers to `helpers.PaymentFlowHelper` and `helpers.PlayBillingHelper`. The related course activities are being pointed at `helper.PaymentFlowHelper` and `helper.PlayBillingHelper`, so this file probably has to follow for the imports to resolve. Two places build a `LinearLayoutManager` with no arguments: the installments list in `binding1.installmentsList` and the up-sell dialog's `binding2.recyclerView`. RecyclerView's `LinearLayoutManager` needs a Context, so I pass `this`, the activity, to both. That matches what I'm doing in the sibling activities. I don't use a shared list-layout utility here, because the direct constructor with `this` is the smallest fix that keeps behaviour the same.

The two image-loading blocks, for the study material image and the book image, assign `Glide.with(this).load(image_str)` to an `ImageRequest` from an `imageloading` package. What Glide actually returns there is a `RequestBuilder`. I'll import `com.bumptech.glide.RequestBuilder` and use it as the local type. I'll leave it raw rather than adding `<Drawable>`, since I don't know the later calls on `glideRequest` without checking. The rest of each block stays as it is, including `getResources()` and `getTheme()`. If `image_str` is null, Glide handles that itself, and that behaviour is the same as before.

I still need to check whether anything else in this file uses the `imageloading` package or `helpers.*`. The same fixes are also going into other activities, such as the FitAppSlider course, offline-center and Exampur-style screens. The check here is that the module compiles. Once it does, the installment and up-sell lists should render vertically, and both image views should load from their URLs as before.